The view ids in the study material screen's layout, and in several other fragment and dialog layouts, use snake_case names such as fab_add_material, ll_empty_view and swipe_refresh. The project is moving to camelCase view ids so that each id reads the same as the binding field that exposes it (fabAddMaterial, llEmptyView, swipeRefresh). The binding class must look up every child view by its new camelCase id. If it does not, the build breaks or binding throws for a missing view when the screen opens. The screen should inflate and behave exactly as it does today.

Right now FragmentStudyMaterialBinding's bind method resolves each child inside the missingId block. It sets id to a snake_case resource, such as R.id.fab_add_material, R.id.layout_header, R.id.ll_empty_view, R.id.ll_external_link, R.id.scroll_materials, R.id.swipe_refresh, R.id.tv_ext_link, R.id.tv_ext_link_tt and R.id.tv_external_created_by. It then calls ViewBindings.findChildViewById and breaks out to the exception if the result is null. The field names are already camelCase, so the only mismatch is between the R.id constant and the field it fills.

Once the layout XML renames those ids to camelCase, the old R.id constants no longer exist. The binding has to reference R.id.fabAddMaterial, R.id.layoutHeader, R.id.llEmptyView, R.id.llExternalLink, R.id.scrollMaterials, R.id.swipeRefresh, R.id.tvExtLink, R.id.tvExtLinkTt and R.id.tvExternalCreatedBy. Everything else in the block stays as it is: the view types, the null checks, the break to missingId, and wrapping the header view with its nested binding's bind call. I am renaming ids rather than adding aliases or keeping both names. Duplicate ids would make findChildViewById ambiguous, and the goal is one consistent naming scheme.

The same rename is happening across other bindings, including FragmentStoreCoursesBinding, FragmentFreeTestBinding and DialogFeedbackBinding. Shared names like llEmptyView and swipeRefresh therefore move everywhere together. Each layout's ids live in the shared R.id space, so a layout left on the old name would still compile, because it declares that id itself. Any Kotlin or Java code that calls findViewById with the old snake_case constants, or points at them from other XML such as constraint references or layout_below, probably needs a look and the same rename. Some lookups in this block, like the one behind llCommonSearchView, are not being changed. I should confirm their ids already match their XML.

For verification, the build must compile with no leftover references to the removed ids. A test should inflate the study material layout and call bind, checking that it returns without the missing-view exception. It should also check that the included header and search view bindings are non-null. A similar bind check on the other renamed layouts would catch any id that was renamed in one place but not the other.